In the selection-frame annotation, the field that tracks the second selection state (the one that decides whether corner handles exist) has an unclear name, `selected3`. Its Javadoc instead refers to `selected2`, which matches nothing. A reader cannot tell what the flag means or connect the comments to the code. The field and its documentation should use one clear name that matches the `isInSelection`/`setInSelection` accessors.

Right now `SelectionFrame` keeps a private boolean `selected3`, separate from the inherited selected flag. `isInSelection` returns it, and `setInSelection` uses it to guard handle creation and removal. Handles are created only on a false-to-true change and removed only on a true-to-false change, so repeated calls with the same value are harmless. The Javadoc on `paint` and `positionHandles` talks about `selected2`, a name that appears nowhere in this class. The numbered names are unclear, and the docs and the field disagree with each other. The accessors already name the concept "in selection", so I'm renaming the field to `inSelection` and changing both comments to use that word. That way code, docs and API all say the same thing.

This is a rename only. The transition checks in `setInSelection`, the `repaint` call, the paint priority (selected wins when both flags are set) and `positionHandles` consulting `isInSelection` all keep their current behaviour. The field is private, so no code outside the body of `SelectionFrame` can reference it. Other code should reach the state only through the public accessors, and those keep their names. No test needs new assertions. Existing tests that call `setInSelection` with the same value twice, and then toggle it, should still show exactly one set of handles created and then removed.